On Huawei, a second purchase in the same session does not open from the game. The first buy works: a translucent screen opens over the game, the Huawei purchase screen shows, and the game comes back. When the player then buys again, the purchase flow should start from the game's activity, as the first one did. Today it probably starts from the screen that has just closed, or from nothing at all. The test of two purchases in a row passes anyway, because it never checks which activity opens the purchase. Both the SDK and its test need to match what happens on a device.

MRGService keeps a weak reference, currentActivity, to the game's activity that purchases open from. Its comment says this is the activity that started last. onActivityResumed does nothing today, so the reference probably only moves when an activity starts. In the Huawei flow, buyItem launches HuaweiBillingProxyActivity. The proxy starts, so it becomes currentActivity. It is translucent, so the game under it is only paused, not stopped. When the proxy finishes, Android resumes the game but does not start it again. The reference stays on the proxy, which is finishing or already destroyed, and the next buyItem has no live game activity to open from.

The fix in MRGService is small: also set currentActivity in onActivityResumed, and change the comment to say it is the activity in front, started or resumed last. I prefer this to clearing the reference when the proxy is destroyed. Clearing would leave it empty until the game starts again, and with a translucent proxy that never happens. It is also better than skipping the proxy by class, because any other translucent activity in the game would have the same problem. Resume order is the one signal that follows whatever is really in front. I still need to check that the started hook keeps setting the reference, and that the stopped hook does not clear it when the proxy stops after the game has resumed.

The test hid all of this. buyOnHuawei read the launch from the application shadow with getNextStartedActivity, so it passed whatever context started the proxy. It also built the proxy with create() only and never moved the game through pause or resume. I give the test its own activity class, Game, which records each intent passed to its startActivity. The controller becomes ActivityController<Game>. buyOnHuawei becomes an instance method, because it now needs the game controller.

buyOnHuawei now asserts that exactly one intent came from the game, and takes it. Then it runs the lifecycle a translucent proxy really gets. The game pauses. The proxy is set up fully. The Huawei screen returns its result, and the test asserts that the proxy is finishing. The proxy pauses, the game resumes, and only then is the proxy stopped and destroyed. That order matters. If the test started the game again or destroyed the proxy first, it would pass even against the old code.

The test is renamed to say that two purchases in a row open from the game and are checked by the server. The second buyOnHuawei call is where the old code fails, since the game would record no intent. The check that the payload reaches the Huawei screen as "level 3" stays as it is.